In OrderJobTest, the helper that reads one field of an order line from the server is called `loaded`. It takes the name of any field, and the tests use it for `BoxNumber` as well as `LoadedQuantity`. So a call like `loaded(1, 12, "BoxNumber")` reads as if it were about the loaded quantity, which misleads anyone reading the box-assignment assertions. Please give the helper a name that says it returns an arbitrary field of an order line. Test behaviour must not change, and all call sites should be updated.

The helper takes an order id, a detail id and a field name. It walks the "Lines" array of `order(orderId)`, finds the entry whose "DetailId" matches, and returns that entry's named field as an int. Its doc comment already says "A field of one line of an order, as the server holds it." So the helper is generic. Only its name, `loaded`, suggests it deals with loaded quantity, probably because the first assertions written against it checked `LoadedQuantity`.

The problem shows up in the box test. After switching boxes and scanning "P-002", the test asserts that line 12 has `BoxNumber` 2 and line 11 has `BoxNumber` 1. Written as `loaded(..., "BoxNumber")`, those lines read as if they compare a loaded quantity with a box number. The cure is a name that describes what the helper returns. `lineField` fits the doc comment, and at each call site it reads naturally with the field-name argument.

I could split it into two helpers, one for loaded quantity and one for box number. That would drop the string argument at call sites, but it adds a method per field and hides the shared lookup. It also does nothing for any other line field the tests may read later. I could instead leave the name and add a comment, but call sites would still mislead, since the comment only sits on the declaration. A single rename keeps the signature and body exactly as they are, so it carries no risk to behaviour.

Every use has to move to the new name. That covers the box test, the over-quantity and empty-box scenario, including the `waitUntil` lambdas that poll `LoadedQuantity` back to 0 and up to 2, and the cancellation test's checks on order 2, line 21. The helper is private static, so nothing outside this class should refer to it. I'll still search the project for other test classes that may have copied the same helper, which could want the same name for consistency. Javadoc and comment references, if any, should follow the rename too.

No new test is needed, because the change alters nothing at runtime. The existing assertions keep the same expected values and fields: 2 and 1 for the box numbers, 0 and 2 for the quantity transitions, 1 then 0 for the cancelled order. They go on pinning down the server-side state just as before. Compiling and running the class confirms that no call site was missed, since a stale `loaded` reference would fail to compile.